Restoring always copies items into one fixed folder taken from a static field on Beetel_OtheActivitynew. The photo and video result screens need their restored files to go to their own folders, so each caller of the restore task should be able to choose the destination.

RestoreFilesTask builds each destination from the static Beetel_OtheActivitynew.restorePath plus the last path segment of the item. Every screen that starts the task therefore writes into that one folder, whatever kind of file it restores. I could change the constructor signature, but that touches every existing caller. Instead I am giving the task a public restorePath field that defaults to the static value. Callers that set nothing keep today's destination, and the photo and video result lists can assign their own path before execute. That change to those lists still has to be made, and I should probably check that each path they use ends with a separator, since the file name is appended directly.

The existing overwrite behaviour is a separate problem. Two same-named items from different folders still land on one file, and I am not addressing that here. A test should show that the default restore still goes to Beetel_OtheActivitynew.restorePath. It should also show that a task given another restorePath writes there. I also want to check whether the mkdirs on file2 creates the folder that matches the new path, since file2's definition may still point at the old location.